The subscription loaders, CustomersLoader among them, use unreadable single-letter types and calls: k_2 for schedulers, e for consumers, b_2 for the returned handle, and methods k, g and i. Some imports also point at packages that no longer hold DateHelper, ApiException and NetworkException. Nobody reading or calling these loaders can tell what they do. They should use the real RxJava 3 types and operators and import those classes from their current packages. Behaviour should stay the same.

CustomersLoader takes two k_2 schedulers and four e consumers and returns a b_2. It calls observeRecent over the span from DateHelper.Day.start() to DateHelper.now(), then chains .k, .g and .i. From the parameter names, the order and the comment about the disposable, these can only be subscribeOn, observeOn, subscribe, Scheduler, Consumer and Disposable from RxJava 3. I use those real names throughout. DateHelper moves to period, and ApiException and NetworkException move to app.network. The sibling loaders (PeriodStatsLoader, SubscriptionStatsLoader, LiveStreamLoader, ChartsObserver) get the same treatment, so the whole module matches. In SubscriptionStatsLoader the two-argument cd.b_2 becomes BiConsumer, and its .a call becomes accept. I keep the short imports this file already uses rather than the fully qualified names PeriodStatsLoader uses, because that keeps the signatures readable.

The logic stays as it is. Loading is still set to true before subscribing. On success the value goes out first and loading is cleared after it, and each terminal path clears it too. The caller still owns the returned disposable. Callers that build this loader or pass consumers to it probably need a look, since the parameter types they must supply are now the real ones. A test should check the order: loading true, then the value, then loading false. It should also check that network errors reach connectionErrorConsumer, that API errors reach errorConsumer, and that loading is false after each one.